Many Robolectric tests create a course the same way: they post a raw JSON payload to the e_saveGroup endpoint and then dig the groupId out of the nested response. When the endpoint or its response shape changes, every test breaks at once. The tests should have one shared way to create a course by title and get its id back.

In the chapter edit test, setUp signs in and then creates a course. It posts to "www/ajax/e_saveGroup" with a hand-written groupInfo JSON and reads data.groupInfo.groupId from the reply. It then uses that id to save a chapter. The same two-line block is copied into eleven other tests, among them CooperateMembersActivityTest, CourseDataActivityTest, SendRemindActivityTest and OwnerGroupMenuTest. The title is always "Onboarding". The duplication is the real problem: the endpoint path, the request body and the response navigation are spelled out in every copy.

I'll put a createCourse(title) helper on StubServer that returns the group id as a String. Each call site then becomes one line. Putting it on the server, rather than in a per-test private method, lets every test that needs a course share it. The chapter save call keeps its raw post for now, because only a few tests create chapters. After the swap, the chapter edit test should behave as before: it should get a course id the chapter can attach to.